Several chart classes use numbered or oddly cased local variables and fields, such as radius1, xAxisMin1 and Radius, whose names do not say what they hold. Rename them descriptively so the label-placement and area-range code can be read and maintained without tracing each value back to its origin.

In the doughnut segment's label positioning, radius1 holds the series radius, plus the explode radius when this segment's index equals the explode index or mExplodeAll is set. It is used only to offset labelX and labelY from the center along centerAngle. So labelRadius says what it is, and nothing else in the method has to change. I keep the ternary and its condition exactly as they are, because this is a pure rename.

The same naming problem runs through the polar code. There, xAxisMin1 and its siblings are the Area draw type's bounds, so areaXAxisMin and the matching names fit better. The PolarSeries field declarations, updateRange and PolarRadarAreaSegment's merge all have to change together, or the build breaks. The doc comments that say "unsuffixed" should say "line bounds" instead. A capitalised local Radius becomes radius. Since behaviour must not change, existing rendering and range tests should pass untouched. I would still check the exploded-segment label position and the Area-type range.